Order requests send the coupon ID and goods SKU ID as floating-point numbers. The server may receive values like "12.0" instead of "12", and large IDs can lose precision. These IDs should go out as the same whole numbers the app holds, so orders match the right coupon and SKU.

When building order parameters, the code casts `couponId` to `float` before putting it under `couponsItemId`, and casts `goodsSkuId` to `float` for `goodsSkuId`. The IDs are probably integer types. A float holds whole numbers exactly only up to about 16.7 million, so larger IDs get rounded to a nearby value. Even small ones probably serialize with a trailing ".0", which a server expecting an integer may reject or misparse. The same code already puts `couponsItemId` from `couponId` without a cast inside the `couponId != 0` branch, so the uncast form is the consistent one.

The fix is to drop the casts and pass the IDs with their declared type. Widening to `double` would still be a floating-point value and the wrong kind for an ID, and converting to a string could change the JSON type the server sees. The keys putting the same value twice still need a separate look. A test should build each request with an ID above float's exact range and assert that the serialized parameter is the exact integer with no decimal part.